The owner objects these callbacks log through no longer expose their log tag as `logTag`; the field is now named `tag`. JsonActInfoCallback still reads `logTag`, so it no longer lines up with its owner. It needs updating so it compiles and keeps logging under the owner's tag.

JsonActInfoCallback logs twice through its owner's tag. On every result it calls Logger2.logFormat with this.owner.logTag and the code. When a JSONException is caught it calls Logger2.log with the same field, then reports -20001 to the delegate. The owner's tag field is being renamed from logTag to tag. The same rename shows in GameInfoListCallback's host and UpgradeCheckCallback's upgradeChecker. Once that lands, this class stops compiling unless both reads follow.

I am only renaming the field, not routing through a getter or a hardcoded string. A getter is not what the sibling callbacks use. A fixed string would cut the link to the owner's tag. The parsing, the i == 0 branch and the -20001 fallback stay the same.

Other classes still read a field called logTag, such as TcgGameHelper from TcgQueueIntervalCallback. Those belong to other owners and probably need a separate look. A build would confirm the fix. A test could check that the log lines carry the owner's tag and that bad JSON still gives -20001.